The continuation parameter type across the coroutine and pointer-input code still carries the opaque name ke0. That name says nothing about what the parameter is, so suspend-lambda classes like WorkProfileAppsLoader are hard to read and review. We want the type called by a descriptive name, KotlinContinuation, everywhere it appears, with no change in behaviour.

WorkProfileAppsLoader is a two-variant suspend lambda over en3. One variant is built from an AppsViewModel, a BeNiceScreenUiState and a Map. The other is built from a WorkProfileHolder and a UserHandle. Both constructors take the continuation as ke0 and pass it to super(2, continuation). The invoke path casts its second argument to ke0, then r makes a fresh copy bound to that continuation and the copy's body runs. The override of r takes and returns ke0. None of this logic needs to change; only the type name is the problem. ke0 is the continuation type everywhere: in ComposeScrollableState.e, in every PointerInputEventHandler.invoke, in SuspendableFlag.o and in EmojiLoadCoroutine.

I'm renaming the type itself rather than adding a wrapper or alias, because Java has no type aliases. A wrapper would also break the r override contract with en3. So every reference has to move together: the constructors, the cast in the invoke body, and r's parameter and return type here, plus en3's declaration of r and every other subclass and interface method that mentions ke0. Any missed reference will fail to compile, so the build is the main check. Existing tests that run these coroutines, including the settings job tests, should still pass. The thing worth pinning is that both variants still dispatch correctly through r.